When the worker call foreground service cannot enter the foreground, even after its fallback attempt, the failure is silently swallowed. The service then keeps running unprotected while holding its locks, and a ticker-posted call notification can outlive the stopped service. It should stop cleanly and leave nothing behind.

In onStartCommand, the first startForeground attempt is wrapped in a try. If it throws, a second plain startForeground(id, notification) is tried, and any exception from that is ignored. Execution then carries on, logs WORKER_CALL_ACTIVE_NOTIFICATION_CREATED, and the service goes on running, probably still holding the wake/wifi locks, without foreground protection. In that case I log the failure with the exception, call stopSelf(), and return START_NOT_STICKY so the system does not restart the service in that state. I stop instead of retrying again because a third attempt would probably fail the same way. onDestroy already releases the locks only if they are held, and it clears the fields, so I rely on it rather than duplicating the release.

The second gap is in teardown. A stopService call goes straight to that cleanup path, and the ticker may have posted the notification through NotificationManager while the service was not in the foreground. Foreground removal would not clear such a notification, so I cancel notificationId() there explicitly, guarding against a null manager. Tests should make both startForeground calls throw and check that the service stops and its locks are released. They should also check that after stopService no notification with that id remains.